The saved-links adapter has misleading names. Its Context is called `content` on both the adapter and the view holder, and in the favicon loader's parameter. Its view holder is named as if it showed browsing history. Its bind method calls each saved link `history`. A reader can easily take this code for a copy of the history screen, or mistake `content` for page content. Sibling adapters and views have the same `content` naming problem.

The names should say what the things are: a context, a view holder for saved links, a link. Behaviour must stay exactly the same.

WebCollectAdapter shows LinkCollect rows. It takes a Context named `content` and passes it into its nested view holder, which also stores it as `content`. The holder's `fetchFavicon(content, url, callback)` builds an off-screen WebView from that context. The nested holder class is called `HistoryViewHolder`, and `bind` takes its parameter as `history: LinkCollect`. These names were probably carried over from the history adapter, which has its own `HistoryViewHolder` for WebHistory. Nothing is broken. But anyone reading the collect adapter is told it deals with history, and "content" reads like page content rather than an Android Context.

I'm treating this as a rename only. `content` becomes `context` in three places: the adapter constructor, the holder property, and the `fetchFavicon` parameter. The holder becomes `CollectViewHolder`, matching what it holds. The bind parameter becomes `link`, and every use inside `bind` changes with it: `currentItem = link`, the title, url and timestamp reads, the favicon URL, and the stale-callback guard `if (currentItem != link)`. That guard is the one place a missed rename would quietly compare against the wrong thing, so it needs care.

I could leave the holder name alone because it is nested and qualified by the adapter. I'm still renaming it. `WebCollectAdapter.HistoryViewHolder` next to `WebHistoryAdapter.HistoryViewHolder` invites confusion in search results and stack traces. The holder appears in the ListAdapter type argument, `onCreateViewHolder`, and `onBindViewHolder`, so all three change together.

Naming the parameter `context` inside `fetchFavicon` shadows the holder's `context` property. That is fine, because the only caller passes the property. I'm keeping the parameter rather than dropping it, so the signature stays the same shape and matches the history adapter's `fetchFavicon`. The same `content` → `context` rename goes into WebHistoryAdapter and its holder, ListHomeViewHolder and its KDoc, and the SearchHistoryView constructor. In SearchHistoryView the constructor parameter now shadows View's `context` inside the init-time inflation, which refers to the same object, so nothing changes. MixedListAdapter's `onClickClick` becomes `onItemClick` in the same sweep. The adapter constructor property is public (`var context`), so any caller that reads `adapter.content` still needs a look. Callers using named arguments such as `content = ...` would also break, so a project-wide search for those is worth doing.

There is nothing new to test in behaviour. The goal is that the project compiles and the existing screens behave as before. A quick check should confirm that the saved-links list still binds title, url and formatted date. A favicon that arrives after a row has been recycled to another link must still be dropped. A null favicon must still fall back to `R.drawable.logoall`. If there is a unit or instrumentation test for the collect list, it only needs its type references updated to `CollectViewHolder`.